Throughout the app's activities, view lookups still wrap each `findViewById` result in an explicit cast to `HTextView`, `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, custom views and so on. The casts became redundant once `findViewById` went generic. Today they add noise, draw "redundant cast" lint warnings, and repeat type information that the declared variable already carries. The voice search screen's `findView` method is one example. The wanted outcome is the same lookups with no redundant casts. Behaviour stays identical, and the codebase reads consistently across activities.

In `VoiceSearchActivity.findView`, every assignment casts the result of `findViewById` to the field's or local's declared type. Examples are `resultText`, the five tip views, `recordButton`, `backView`, `questionView`, `voiceLine`, `resultList` and `netErrorView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So each cast repeats what the declaration already says, and lint flags it as redundant. The same pattern sits in the sibling activities: trade detail, address manager, main, voice tip, the Langchao web screen and traffic penalty detail. I want to clean them all in one pass so the style stays uniform.

The fix is simply to drop the cast and let inference do the work. I considered view binding or a helper method, but either is a much larger structural change, and this task is only about redundancy. Removing a cast does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException, now at the implicit cast that inference inserts, just as it does today with the explicit one.

There is one edge case to watch. Removing a cast is only correct where the target has a concrete declared type. Where a result is chained, there is no assignment target, so inference has nothing to work from. Those casts must stay or be rethought. In the trade detail activity, `rlrecord` is declared as `View` but cast to `RelativeLayout`. That cast does nothing useful, but it is a separate judgement from the pattern here. No behavioural test applies. A clean build with the lint "redundant cast" check passing for these files is the real verification, along with a quick launch of each screen to confirm the lookups still resolve.